The flag that decides whether the first back press waits to show an interstitial lives in a class called i_2 under com.bumptech.glide, as a field named f_3. That package belongs to an image library and the names say nothing. Every screen that reads or clears the flag should reach it under a clear, app-owned name. Behavior should not change.

Today VoltageFile's onBackPressed checks i_2.f_3. If it is set, it clears it first so that only the first back press waits for an ad. It then shows a "Showing ad.." progress dialog when the network is connected. The same flag also gates loadInterstitialAd after the banner loads. SystemFile and SelectImageFile follow the same pattern, and SystemInfoTest sets the flag to true in its @Before. The trouble is only the location and the name: a field inside the glide package with an unclear name hides what it controls.

I'm moving the flag into a small class of our own in a helpers package, as showOnBack, defaulting to true. Then I'm updating every reader, writer and import together: this Kotlin activity, the two Java activities and the test. The clear-then-check order and the preload condition stay exactly as they are. I still need to search for other references to i_2 before the old one goes. The existing test should keep passing with only the reset line changed. It pins down that the first back press takes the ad path.